The vertical video player currently inherits from a project-local custom player subclass, not from the library's standard GSY player, unlike the other player widgets that are being moved off their custom bases. It should sit directly on the standard player so that all players share one consistent base.

Today VerticalSystemVideoPlayer extends CustomGSYVideoPlayer1, an in-project intermediate class. SystemVideoPlayer and EmptyControlVideo are moving from CustomGSYVideoPlayer to the library's StandardGSYVideoPlayer. The vertical player should follow, so that none of the players depend on the custom intermediates, which can probably be retired later. I am changing the superclass and adding the import for com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer. I am not adding a new wrapper, because the aim is to drop that layer, not move it somewhere else.

The risk is anything the class gets from CustomGSYVideoPlayer1 that StandardGSYVideoPlayer lacks. That could be overridden methods that call super, protected fields, or hooks such as listIcon/listLayout wiring, EventBus posts, or layout id handling. Every @Override and every call to an inherited member needs a check that it still compiles and behaves the same, and the XML layouts need the same check. A test should inflate the vertical player, play, toggle fullscreen, and open the list panel to confirm the controls still work.